The OSPF filter rule editor does not fit the editable-item contract that the add/edit dialogs use. Its public methods carry names the contract does not declare, so the class cannot serve as an editable item. It should plug in like the other editors, with its behaviour unchanged.

The editor implements EditableItem, but it exposes the panel through getEditorComponent, the change check through hasChanges and the help string through getHelpId. The interface's method names are probably getComponent2, isModified3 and getCaption. RedistributionDialog and CaptureWizRunCtl move to getCaption in the same way, which supports this. I rename the three methods to match and leave their bodies alone. The component is still panel. The change check keeps its rule: a new rule always counts, and an edited rule counts only when DistributeList.equals finds a difference. getCaption keeps returning "rtg_ospf_filter_rules_ae". I could keep the old names as wrappers next to the new ones, but that leaves two entry points per method and extra surface with no caller I can confirm.

Before finishing, I need to search the project for any direct callers of getEditorComponent, hasChanges or getHelpId on this class, since those calls would break. Tests should check that the class compiles against EditableItem. They should also confirm that getComponent2 returns the panel, that isModified3 returns true in add mode (mode 0), and that in edit mode it follows DistributeList.equals.